The comparison logic in LevelMap is written as raw inline operators. There is already a small isZero helper, but the other checks (non-zero, sign, int ordering, null and identity) have no matching named form. The code should read consistently so the intent of each condition is obvious at a glance.

LevelMap already has a private static isZero(int) that wraps value == 0, so there is a precedent for naming trivial predicates. The rest of the class probably still spells out comparisons directly. I want a full, consistent set next to isZero so later edits can read as intent rather than operators. That set is non-zero, positive, non-negative, the four int orderings plus equality, null, non-null, and reference inequality. I keep them private static with the same int and Object signatures, so nothing outside the class sees them.

The boundaries must be exact. isPositive is strictly greater than zero. isNonNegative includes zero. isAtMost and isAtLeast are inclusive, while isLess and isGreater are strict. isDifferent compares references, not equals(). For now I only add the helpers and leave the call sites alone, so behaviour does not change. A test could cover each helper at its edge values, such as 0, -1 and equal ints, and null against the same object.